For p206V202404 controllers, a valve-close report (function 85) can carry an open time that differs from the open time in the intake's latest open/close record, for example when the matching open report was lost. Today such a close should still be written into that latest record and added to history once. If the RTU resends the same close report, it must not create a duplicate history row. Otherwise water-use records become wrong. The p206V202404 job tests also need to cover this case.

The p206V202404 job tests already cover opening and closing when the close matches the last open: one history row, and the last row gets both times. They do not cover an 85 whose reported open time is newer than the open time of the last 84. In that case the last record is probably left without its close, or the same close goes into history again on every resend. The p206V1 and p206V2 tests are getting similar close-report cases at the same time, so I want the same behaviour in this protocol: the close is stored in the last record and history gains exactly one row.

In the test I set up a fresh intake 2303 on RTU 3300000003 with a client and card. I send 84 at t(1) and expect one history row. Then I send 85 with open t(3) and close t(5), which must give two history rows. The last row must then show close_dt dt(5) and cl_open_dt dt(3), so the close's own open time is kept rather than the older 84 time.

The important edge case is the resend. A second identical 85 has to be recognised as already stored even though it does not match the original 84 open. There is no new row to wait for, so I sleep a second and then check that the count is still 2. The job-side fix probably compares the incoming close against the close already in the last record, not only against the open time. I still need to check how the p206V202404 close handler looks up its match. I also update the class comment to mention the mismatched-open close.